When I open the options sheet on a related item in the content details screen and tap Share, the share chooser offers the link of the content currently on screen, not the item I picked. Sharing should send the link of the item whose options were opened. The button row's share should keep sharing the screen's content.

Right now `shareContent(context, item)` takes a `ContentDetailsItem` but ignores it and calls `details.onShareClick(context)`, which shares whatever the details view model holds. On top of that, the share action is a single `ShareButtonClicked` object, so the closure always shares `contentItemFlow.value`. That leaves two causes. The sheet never says which item it was opened for, and the view model throws the item away.

I'll turn `ShareButtonClicked` into a class with an optional item. The overlay sheet passes its item, the button row passes nothing, and the closure falls back to the current content when the item is null. In the view model I'll build a `ShareableItem` from `item.contentId`, `item.contentType` and `details.channelId`, and hand it to `details.shareItemManager.shareItem`. Reusing `onShareClick` would keep the link tied to the loaded content. I'm assuming related items share the screen's channel, and that should probably be checked. A test should open the sheet for one item while another is loaded, tap Share, and check that the chooser's text carries the other item's id.